When loading the next page of pending settlement records fails and the user taps retry in the error dialog, the current page is fetched again instead of the next one. Retry should request the page that actually failed, so the user can continue paging.

Right now Get_PublicCoupons_Failed sets IsLoadingMore to false before showing the dialog. The retry handler then starts a PendSettrecordThread with msgListBean.getCurrent_page(). That is correct when the first load or a search fails. During load-more, though, the failed request was probably for current_page + 1, because msgListBean is likely only updated on success. So the retry re-fetches the page that is already loaded, and the success path may append duplicate rows. By the time the user taps retry, the fact that we were loading more has already been cleared.

My fix is to capture IsLoadingMore in a final local before clearing it. The retry then requests getCurrent_page() + 1 when that flag was set, and restores IsLoadingMore so the success handler appends instead of replacing. I reuse the existing flag rather than storing the failed page number. A test should fail a load-more, tap retry, and check that page current+1 is requested and appended. It should also check that a failed initial load still retries the current page.